The analytics event classes have had their constructor parameters renamed. The screen argument is now `currentScreen`, and some ID fields now end in "ID". The style list fragment still calls the share, goods-click, goods-view, collect and review events with the old argument names, so it no longer builds against the current event definitions. Bring these calls in line with the new parameter names. Each event must keep reporting exactly the same values as before: style, goods, author, position and current screen. Analytics dashboards depend on these fields and must not see any change in data.

The fragment builds several tracking events with Kotlin named arguments: `ClickShareStyle`, `ClickReviewGoodsButton`, `ClickGoodsButton`, `ClickCollect`, `ViewReviewGoodsButton` and `ViewGoodsButton`, plus the event built with `style.id`, the "me"/"other" value and `styleType`. Named arguments bind by parameter name. The event classes now take `currentScreen` where they used to take `screenName`, and several ID parameters have changed spelling. Every one of these call sites therefore stops compiling, even though the values passed are right.

I keep the named-argument style rather than switching to positional arguments. `goodsId` and `styleId` are probably the same type, so positional calls could silently swap them, and the names also document what each value means. The renames do not follow one pattern, so I have to match each class individually. `ClickReviewGoodsButton` still takes `goodsId` and `styleId` and only changes its screen argument. `ClickGoodsButton` keeps `styleId` but now takes `goodsID` and `userID`, and the author's id goes into `userID`. `ViewReviewGoodsButton` and `ViewGoodsButton` take `goodsID` and `styleID`. `ViewGoodsButton` still accepts `position` here, so `goodsPosition` keeps flowing through. `ClickShareStyle` now takes `styleID`. The collect event takes the style id positionally, so only its screen argument changes.

Arguments passed positionally, such as `style.id` in `ClickCollect` and in the share menu item event, need no change as long as the parameter order holds. That order is probably unchanged, but it is worth confirming against the event class. Nothing about the values changes: `getCurrentScreen()`, `style.id`, `style.author.id`, `goodsId` and `goodsPosition` are passed exactly as before. The review versus non-review branching also stays as it is. Other fragments and click handlers that build these same events need the same renames, or the module still won't build. Any remaining call sites should be found by compiling.

A test should pin down the tracked payloads rather than just compilation. I would use a fake event tracker and trigger a goods click on both a review style and a normal style. It should assert that the goods id, style id, author id and current screen land in the right fields. A matching check on the view path should confirm that the position still reaches `ViewGoodsButton`. The share and collect actions should be covered the same way, asserting the style id and screen.